The tip-dialog check in HkUtilsPickersAndClerkTest is flaky. The home page sometimes opens its own dialogs while the test is waiting, so the latest dialog is not the tip one. The test should reliably find the visible tip dialog, whatever else is open.

Right now the test builds the tip activity, either HoaAndFulTipsDialogActivity or the staff variant. It then waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.tv_hoa_dialog_tip, and asserts that this dialog is showing. The trouble is that "latest" means only the most recent dialog. If the home page pops up a dialog of its own after the tip dialog appears, the latest dialog lacks the tip view. The wait then keeps failing or times out, even though the tip dialog is up.

Rather than relying on ordering, I'll iterate ShadowDialog.getShownDialogs() inside the until loop. I'll pick a dialog that is still showing and contains the tip view, and capture it through a one-element array so the lambda can assign it. Checking isShowing during the search replaces the separate assertTrue. The assertions that follow stay unchanged: the tip text equals the expected text, and clicking btn_hoa_dialog_tip dismisses the dialog. Those now run against the correct dialog.